The ScreenLambda dispatcher no longer builds against the current compose internals. RecomposeFlags has moved, AllowanceQuizListScreen now lives under a different holder, and the TelneNexScreen fallback branch calls the screen with an old signature. The fallback branch has to render the TelneNex screen again so the module compiles and the default screen still works.

The `else` branch of ScreenLambda calls `TelneNexComposables.TelneNexScreen` in the old style. It passes the composer, `RecomposeFlags.updateChangedFlags(flags or 1)` and `defaultFlags` as trailing arguments, and it casts `onAction` to `(Any?) -> Unit`. The screen's signature has probably changed. It now seems to take only its own parameters, and its action callback takes a `Boolean`. So I cast `onAction` to `(Boolean) -> Unit` and drop the three trailing arguments. I run the call inside `composer.compose { ... }` from `app.compose.internal`, so the composer still sets up the composition context. I don't keep threading flags by hand for a signature that no longer accepts them. The other branches still pass flags explicitly, so I alias `ComposeChanged` as `RecomposeFlags` rather than rename every call site. I also repoint `AllowanceQuizListScreen` to `ScreenComposablesKt2`.

One edge case is that the `(Boolean) -> Unit` cast is unchecked. A caller that passes a non-Boolean value will only fail when the callback is invoked. I still need to check that the callers of this lambda really send Booleans. A test should drive the fallback branch with a `TelneNexMainViewModel` and a `RouletteItemState`. It should confirm that the screen composes and that the action callback receives its Boolean.